Screens set up their title bars through a helper named `aab`, called as `aab.a(this).a().a("...").b()`. From the call alone, nobody can tell what each step does. Give the helper and its steps names that say what they do, so title bar setup reads clearly in FaceActivity and the other screens.

In FaceActivity, initView builds the title bar with `aab.a((Activity) this).a().a("身份认证").b()`. Across the callers the meanings are clear. The static `a(Activity)` creates the builder. The no-argument `a()` shows a back button. `a(String)` sets the title. `a(OnClickListener)` sets a custom back handler, as used in NewWebActivity, wq and wn. `b()` builds the bar. Four of those are overloads of the same name, which is the main source of confusion.

I'm renaming the class to TitleBarBuilder, with create, showBackButton, setTitle, setBackClickListener and build. This is a pure rename with no change in behaviour, so the call order and arguments stay exactly as they are. Every importer and every field typed as `aab` also has to be updated, such as wq's `titleBar` and wn's `g`. The other screens in the package probably still need a look as well. There's nothing new to test beyond a clean build and title bars that still look and behave the same.